After a security scan, an app that is uninstalled from the results screen, or uninstalled while that screen is in the background, drops out of the visible list. Its stored problem record stays behind, though. Those stale records should be deleted along with the list entry so that old problems do not reappear.

In onResume the activity walks `problems` with an iterator and calls `getPackageManager().getPackageInfo` on each package. When that call throws NameNotFoundException, the entry is removed from the in-memory list and nothing else happens. The persisted record in SecurityProblemDao is left untouched, so a later load of the stored problems probably brings the uninstalled app back. The fix is to call `SecurityProblemDao.removeProblemInfo(problem, false)` in the same catch block. I don't know exactly what the `false` argument does and need to check its meaning in the DAO before relying on it.

There is one ordering detail. Today `it.next()` is called inline inside the lookup. The catch block also needs the problem object, so I will pull it into a local variable before the try. Keeping the iterator's own `it.remove()` avoids a ConcurrentModificationException. A test should uninstall a package, resume the activity, and then check that both the list and the DAO no longer contain that problem.